Several inject overloads in ApplicationComponent have parameter names copied from neighbouring methods. For example, the VerifyWarranty and TambahContractor presenters take parameters named after SAT2023 presenters, the SAT2023 SKU presenter's parameter is named like the plain SKU presenter's, and two agreement form presenters reuse the base form presenter's name. Nothing breaks at runtime, but anyone reading the interface is misled, and the comments there apologise for the mismatch. Each parameter should be named after its own type, like the rest of the file. The comments should stop describing mismatches that no longer exist.

Right now the interface declares one inject overload per presenter type, and almost all follow the pattern of a lower-camel parameter named after the type. A handful break it. VerifyWarrantyRiwayatPresenter, VerifyWarrantyPresenter and VerifyWarrantyDetailPresenter take verifySAT2023RiwayatPresenter, verifySAT2023Presenter and verifySAT2023DetailPresenter. TambahContractorPresenter also takes verifySAT2023DetailPresenter. TambahProdukSKUSAT2023Presenter takes tambahProdukSKUPresenter. AgreementDetilForm2022Presenter and AgreementDetilForm2021Presenter both take agreementDetilFormPresenter. These were probably left behind when lines were copied and the types were edited but the names were not. The comments there explain that the names don't matter, which documents the mess instead of fixing it.

The fix is to rename each parameter to match its type, using the same convention as the surrounding lines: verifyWarrantyRiwayatPresenter, verifyWarrantyPresenter, verifyWarrantyDetailPresenter, tambahContractorPresenter, tambahProdukSKUSAT2023Presenter, agreementDetilForm2022Presenter and agreementDetilForm2021Presenter. I could instead leave the names and keep the apologetic comments, or delete the comments entirely. Renaming is cheap and removes the confusion at its source, so I rename. I'll trim the comments so they no longer talk about names disagreeing with types. I keep the note that only the parameter type drives overload choice and Dagger's generated code, because that is still true and still useful.

This is safe because Java overload resolution and Dagger's members-injection methods depend on the parameter type, not the parameter name. Callers pass arguments by position, so no call site references these names. The generated component implementation will just regenerate with new names. Nothing else in the project should need editing. I'll still search for anything that reflects on parameter names, but that would be unusual for a Dagger component. The types themselves stay untouched, so every overload remains distinct, including the three agreement form presenters.

There is no behaviour to test here. The real check is that the project still compiles and Dagger still generates the component. A quick smoke run of one screen per affected presenter would confirm their fields still get injected, but that is only reassurance, since nothing about the bindings changes.